When the scan screen resumes and there is already a cached location fix, the first new fix never arrives. Handing the cached fix to the listener ends up stopping location updates right after they were requested. Updates should stay on after the cached fix, so the next real fix is delivered and sent with the scanned product's record.

In LocationUpdater.getLocation(), the updates are requested and then, if a fix is already cached, it goes straight to onLocationChanged(this.location). The listener on the scan side probably stops updates once it gets a fix, and that call runs inside getLocation(). So stopGpsService() calls removeUpdates(this) and cancels the registrations made a moment earlier. On resume the cached fix is used, but after that nothing comes. I don't want to make every listener tell a cached fix from a fresh one, and I don't want to skip delivering the cached fix either. I'll set a handingOnCachedFix flag around that one call and make stopGpsService() do nothing while it is set. A stop that comes from a real onLocationChanged later still removes the updates.

The test extends the existing scenario. It pauses and resumes the controller and checks that update listeners are still registered after the cached fix is delivered. Then it simulates a moved GPS location and checks that the listeners are now empty. Finally it scans TRAIL_QR again and checks that product_info gets the new lat 19.0728 with lng 72.8826.